The requests screen's snackbar only shows the view model's one-off messages. When the screen state carries an error, for example a failed load of the request list, nothing is shown, and the user has no way to retry. The snackbar should show that error with a Retry button that runs the retry. Every snackbar should also go away on its own after a few seconds instead of staying until it is answered.

Today showMessages collects the UiEvent flow and hands each message to SnackbarState.showSnackbar, which returns whether the button was pressed. The error held in RequestsScreenState never reaches the snackbar. SnackbarState also gives the caller no way to dismiss a message after a timeout. I want a single host that both the event messages and the state error go through. SyncedStateHolder fits: runExclusive takes an ActionSpec with the message and its label and suspends until the pending action is performed or dismissed. Its true result means the button was clicked, so I compare with == true. The screen reads the pending action through getState.

I add showError, which does nothing when the error or its message is null and otherwise calls onRetry when the result is true. I add dismissLater, which waits 4000 ms and then dismisses whatever is shown. LockedAction resumes the waiting caller only once, so a late dismiss after a click does nothing. Both the loader and the list content have to switch from MessageHost/SnackbarState to the new holder. Tests should check that a click runs the retry, that the timeout does not, and that a null error shows nothing.